The fields that describe the play view on screen have names that say nothing about what they hold. The view's top edge is called Cursor, its left edge Sprite, its width Player2, and its height viewHeight. Three of these read like class names. Other files use yet other names for the same values, such as AddX and AddY. So a line that clips or clamps to the view is hard to read and easy to get wrong. The view values should have plain, consistent names everywhere in the code that uses them. The game's behaviour must not change.

In the hero code the view fields show up in a few places. One is where the health bar sprite is placed at start, at x 1 and y equal to the view's top plus its height. Another is where that bar is moved each update, to x 97 plus 20 per slot and y 16 plus height plus top. The wander targets and the cursor are clamped to the camera box, cameraX up to cameraX plus the width and cameraY2 up to cameraY2 plus the height. The cursor's tile-4 test compares posY minus cameraY2 plus the top against cursorLimitY. The drawing code clips to the view rectangle before drawing the line, and the double health bar is offset by the view's left and top. Every one of these reads Viewport.Cursor, Viewport.Sprite, Viewport.Player2 or Viewport.viewHeight. With those names I can't tell from the line itself which one is the left edge and which is the top.

The cause is only naming. The values themselves are right, and GameScreen sets them per level, for the mission preview and for the sniper scope. So I don't want to fold them into literals like 176 or 190, even though that is how the screen normally looks. The scope and preview cases need them to stay variable. Adding a comment at each use would not help either. The names would still clash with real class names like Sprite, and the enemy code would keep its own AddX and AddY for the same left and top. What I want is one set of names, used the same way everywhere.

So I rename the fields to left, top, width and height. The halves become halfWidth and halfHeight, and the grid cell size becomes cellWidth and cellHeight. The default values stay as they are: left 0, top 14, width 176, height 190, halves 88 and 95. I then go through each caller and swap in the new names without touching any arithmetic. In this file the mapping is Cursor to top, Sprite to left, Player2 to width and viewHeight to height. setClip ends up reading as left, top, width, height, which is the usual x, y, w, h order.

The risk is in the mapping, not in any logic. If I mistake left for top or width for height, everything still compiles, because they are all ints. The result would be a bar or clip that is off by 14 pixels, or a clamp that is off by 14 pixels in the other direction. Those errors are small enough to miss by eye. So I check each use against the old meaning instead of going by what the new name seems to fit. I take care with the two-line Math.min statements, where the field sits on the line after the assignment. I also keep the operand order as it is in expressions like 16 plus height plus top, so the short casts see the same values.

Beyond this file, the sprite, enemy and GameScreen code all use the same fields and move together with it. The old field names must be gone for good, so that any caller I missed fails to compile rather than silently reading something else. Whether any other code reads these fields still needs a look.

For testing, the goal is that nothing moves. A test should pin down a few things with the default view values. The slot 0 health bar sits at x 97 and slot 3 at 157, with y at 16 plus 190 plus 14. A wander target past the right edge clamps to cameraX plus 176, and one past the bottom to cameraY2 plus 190. The hero's clip rectangle is 0, 14, 176, 190. Repeating the clamp checks with the scope's view values would confirm the variable case too.